The boolean that the table UI classes pass into their constructors and into initializeFields goes by a different name in each class: isEditable, isEnabled, eReadOnly. That hides what true actually means. Every table should use one name that states the flag's real meaning.

In UITable_4 the constructor takes a boolean named isEditable and hands it straight to initializeFields. That method ignores it and only builds the NIF_Field for the certified accountant. The sibling tables use isEditable, isEnabled or eReadOnly for the same argument. The name reads as the opposite of what the flag probably means elsewhere. The best evidence is UITable_6, whose name already says read-only. I'll settle on readOnly everywhere, in UITable_4, 5, 6, 7 and UITable_Inicio.

This is only a rename of parameters, so behaviour doesn't change, and callers pass by position so they need no edits. I still need to check the callers and the base UITable.initializeFields signature to confirm they pass true when the form is read-only, not when it is editable. I'm not inverting any logic here, because the flag is unused in these bodies. A compile of the module is the main check. A test could pin down that constructing UITable_4 with either value still creates fQ04_TOC.